The registrant details test that picks United Kingdom, England and London is flaky. The form preselects a country from the phone code and then from the registrant details, and loads that country's states. When one of those loads answers after the user's pick, its states replace the ones for the picked country. Today the test works around this by retrying the pick and polling for "England". I want the test to wait until the form's own loading is done and then make each pick exactly once, so it exercises the real flow and passes reliably.

Right now the test waits for the countries LiveData in DomainPurchaseVM to hold an ApiResult.Success. It then runs a loop of up to three tries. Each try clicks tv_reg_country, picks "United Kingdom", clicks tv_reg_state, and idles the main looper for up to 5000 ms in 20 ms sleeps until items() contains "England". The loop hides the race instead of removing it. The country preselection (from the phone code, then from the registrant details) starts a states load. If that load finishes after our pick, it overwrites the United Kingdom states. Three tries is an arbitrary limit, and the test still fails if the late answer lands on every try.

The cleaner condition is "the form has finished its own loads". Those loads probably run as coroutines in the ViewModel's viewModelScope. So I extend the existing waitFor to require, as well as the countries Success, that no child of the scope's Job is active. I reach that Job from Java through ViewModelKt.getViewModelScope, JobKt.getJob on its coroutine context, and SequencesKt.any over getChildren with Job::isActive. After that the picks happen once, in order: country, state "England", city "London". I should confirm the preselection loads really are launched in viewModelScope and not in some other scope; otherwise this wait returns too early. The comment needs rewriting to explain why we wait. Nothing outside the test changes.